The Robolectric tests label their class docs and step comments with codes like J1–J16. These codes point to a numbering that nobody can look up, so a reader learns nothing from them. Remove the codes and keep each comment saying in plain words which screens or flows it covers. Test behaviour must not change.

In AppNavigationTest, the class doc begins with "J1-J6 and J13". The inline comments start with "J4:" before the free game opens the level picker and "J5/J6:" before level 3's first-time instructions. The other test classes carry the same kind of labels: TapNumbersGamesTest, GameResultsTest, PremiumTest, AndroidLauncherTest, UploadAndPercentileTest and FirstStartTest. The codes refer to a journey list that lives nowhere in the code, so they go stale and say nothing on their own.

I am dropping the labels rather than linking them to some index. The prose after each label already says what the test walks through. Where a doc's subject is only labels, as in FirstStartTest's "J1 and J2", I put in a short description instead ("the splash and showcase"). Every edit is to a comment, so no assertion or flow changes and nothing new needs testing. The only check is that the tests still compile and pass as before. A quick search for stray "J<number>" markers in the other test files is also worth doing.